In the Stalker channel list, a local variable holding the total number of channel items is called `channel_page_my`. That name suggests a page index or page count, so the "[n/total]" position text reads as if it divides by pages. Rename the variable so it says what it holds, with no change in behaviour.

Right now `channel_page_my` gets its value from `tvListBean.getJs().getTotal_items()`, and it is used only as the denominator of the "[n/total]" text in `Chlistpos`. Next to it, `channel_perpage_my` holds `getMax_page_items()`, and the numerator combines it with `StalkerState.iStalkerChannelCurPage`. With names that close, the next person could easily take `channel_page_my` for a page count or the current page and change the arithmetic by mistake. Calling it `channel_total_my` matches both its source and its single use.

I am only renaming, not changing logic. The declaration and the one `setText` call both get the new name. I still need to check that no other use of `channel_page_my` exists in that scope, or the code will not compile. The displayed text stays the same. A test, if one is written, should pin the label as selected position plus `StalkerState.iStalkerChannelCurPage` times `getMax_page_items()` plus one over `getTotal_items()`.